The binding classes compare variable ids and property-change field ids against bare integers such as 24 and 0. These numbers silently go stale whenever the generated BR id table is renumbered. A variable set on the binding is then ignored, or change notifications fire under the wrong id. The bindings should keep working no matter how the ids are assigned.

Right now FeedbackBinding.setVariable accepts only id 24 and passes that value to setTitle as an ObservableField<String>. The setter calls notifyPropertyChanged(24). onChangeTitle marks the dirty flag only when fieldId is 0. Those literals stand for generated BR constants, probably applyModifyReason and _all. If another layout adds a variable, the ids shift. Then setVariable returns false for the real id, and notifyPropertyChanged raises an unrelated property. Nothing fails at compile time.

The fix is to import com.telroren.guitarworld.BR and reference BR.applyModifyReason and BR._all symbolically. Hardcoding the current values again would only defer the break. The behaviour at today's ids should stay identical. The same literal-to-BR swap is needed in the sibling bindings: ProductSellerBinding, SearchBarBinding, ApplyDescBinding and the others, each with its own constant. The inline comment that still says "only id 24" is worth updating too. A test should pin down three things. setVariable(BR.applyModifyReason, field) returns true and sets the title. An unknown id returns false. Changing the field triggers a rebind through BR._all.